The audio device manager does not read as plain Android code, and it probably does not compile cleanly against the SDK and its sibling classes. It builds its audio focus request through a helper with an unclear name, `com.twilio.audioswitch.e_2.a()`. It abandons focus through `ReceiverUtils`, a utility from an unrelated telephony package. It also touches the device comparator and the device monitor through property syntax that probably does not match their API. The manager should use the standard Android audio focus API and the real accessors of its collaborators. Call start and stop behaviour, including restoring the saved audio mode, should stay as it is.

Today `AudioDeviceManager` keeps a focus request in `audioFocusRequest`. It starts from `com.twilio.audioswitch.e_2.a()`, then gets the voice-communication `audioAttributes` and the `audioFocusChangeListener`. When stop runs with no Telecom connection, it restores `savedAudioMode`. On O and newer it then calls `ReceiverUtils.abandonAudioFocus(audioManager, audioFocusRequest)`. On older versions it falls back to the deprecated `abandonAudioFocus(listener)`. Both helpers are unclear. I cannot tell from the name what kind of focus the builder asks for. An audio manager should not need an import from `app.telephony.repository` to give up focus.

The fix for the focus code is to use what the platform offers. I will build the request with `AudioFocusRequest.Builder` and pass `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`, which fits a call that takes audio for a while and then hands it back. On O and newer I will release it with `audioManager.abandonAudioFocusRequest`. I could wrap this in another shared utility, but that only moves the problem. The SDK call is short and already sits behind the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard, so a direct call is clearer. The pre-O branch stays as it is.

The other changes are about how the manager talks to its collaborators. As I read them, the comparator exposes `setOnCall` and `setPriorityForSelectedDevice` as methods, and the monitor exposes `getAudioDevices()`, not settable or readable properties. I want to confirm that in those classes before I switch the manager to call them directly. The comparator's `userSelectedAudioDevice`, `newAvailableAudioDevice` and `unavailableAudioDevice` stay as property assignments. The priority logic must not change. The flag is still computed from the comparator's previously stored user selection, before that selection is refreshed. The one-shot hints are still cleared only once a device is actually chosen.

There is one edge case. `audioFocusRequest` is built eagerly when the object initialises, and `AudioFocusRequest` only exists from O onward. I need to check the module's minSdk and how the request side uses this field. If pre-O devices are still supported, building the request has to be deferred or guarded so that loading the object does not fail there. I also need to check the code that requests focus, which probably sits in the same file. It must pass this same request object, otherwise the abandon call will not release anything. Other files are moving to real API names in the same way, such as the OkHttp builder calls in `Balancer`. That fits, but it does not affect this file.

A test should pin down a few things. On O and newer, start followed by stop with no Telecom connection should request and then abandon the same request object, and it should restore the saved mode. The request should carry `AUDIOFOCUS_GAIN_TRANSIENT` and the voice-communication attributes. Start should set the comparator's on-call state to true, and stop should set it to false. A user selection should only get priority on the pick after it was stored, and the hints should survive a pick from an empty device list.